Every call to `invoke(...)` on the user service, and every read from `BeanCache.getOnce(...)`, needs an explicit cast to the class that was just passed in, for example `(UserInfo)` or `(BindRecord)`. The casts are noise. A mismatched cast only fails when the code runs. Callers should get back the type they asked for by passing its class, with no cast at the call site, so the compiler catches mismatches.

Right now `invoke(url, true, md5, UserInfo.class)` returns something the caller has to cast, so its declared return type is probably `Object` or some common base type. `BeanCache.get().getOnce(UserInfo.class)` behaves the same way. The `Class` argument already carries the type the caller expects, but the signature throws that information away. That is why the user lookup by id and by nickname, and the Sina, WeChat and QQ bind methods, all cast the result back. The fix is to make `invoke` in `AbstractService`, and `getOnce` in `BeanCache`, generic in `T`: take a `Class<T>` and return `T`. Then the casts can simply go. Adding typed wrapper methods for each bean instead would multiply code and leave the untyped call in place underneath.

Inside the generic methods, the cast probably moves into one place, either `clazz.cast(...)` or an unchecked `(T)`. I need to check that a cache hit keyed by the md5 string can't return an object of a different class than requested, because that failure would now surface at the call site in the service. Null results (for example `info == null` in `UserInfoActivity`) still pass through unchanged. Other callers of `invoke` and `getOnce` in the project still need to be updated, and any that pass a raw `Class` should be checked. A test should confirm that `getUserInfo` and the bind methods return correctly typed objects, including null when nothing is cached.